In the nearby riders filter popup, the "all" option does not work. If the popup opens with "all" selected, the value it reports is still the local-discount label. Clicking the "all" radio button afterwards does not switch the value either. So a user who wants every rider back after narrowing the list cannot get there. Choosing "all", whether at open time or by clicking it, should make the filter report the "all" label.

Right now the popup seeds `all` from `rbLocalDiscount`'s text before branching on `checked`. When `checked==0` it only checks `rball` and leaves `all` holding the local label, so the checked button and the reported value disagree. On top of that, `rball` is never passed to `setViewClickListener`, so the `R.id.rb_attention_all` case in `onClick` is never reached. Even if it were reached, that case tests `rbAttentionDiscount.isChecked()` instead of `rball.isChecked()`. The result is that `all` is updated only when the wrong button is checked, which is a copy-paste slip. Three small faults stack up, and each one alone would break "all".

The fix mirrors what the other two branches already do. In the `checked==0` branch I set `all` from `rball`'s text. I register `rball` with the click listener alongside the others. I make the click case test `rball` itself. I keep the default assignment before the branch because an unexpected `checked` value should still leave `all` non-empty rather than null. The stale comments that described the broken behaviour go too. The test to pin this down is in `f1_nearbyRidersFilteredBySexAndAge`. Filtering nearby with the "all" option (its `filterNearby(main, 0)` step) should keep both young riders and drop the 58-year-old one. A later filter through `rb_attention_discount` should still narrow the list as before.